A test sometimes needs a fresh HandonSDK, as a new process would have, after the shared setup has already built one. The main case is checking that initSDK returns false, rather than crashing, when setContext has not run yet. Subclass tests cannot do that reset cleanly today.

Right now startLikeUnity resets the singleton inline. It looks up HandonSDK's private static m_instance by reflection and sets it to null, and only then builds the activity and calls instance, setContext, initSDK and onStart. The reset lives only inside that @Before method, so a subclass that wants an SDK with no context has no way to reach it. It could copy the reflection into its own test, but that copy would drift from the base.

I will move those three reflection lines into a protected static helper on the base class and have startLikeUnity call it, so setup behaves as before. The first use is a test in StartTest. It drops the instance, takes a new one from HandonSDK.instance() without setContext, and asserts that initSDK(SECRET, true) is false. That test also depends on HandonSDK skipping the notification and alarm manager lookups when getMainActivity() is null, which it does now. The base's own sdk field still points at the old object, so the new test must use the fresh instance.